The listener classes use meaningless parameter names such as paramInt, paramView and paramKeyEvent, which hide what each argument means. Give them descriptive names (keyCode, event, view, target) across the listeners so the code reads clearly. Behaviour must stay exactly the same.

BackKeyListener takes the LandInfoFragment it serves and stores it in target. In onKey it reacts to a back key only when the fragment's webView can go back. In that case it always returns true, and it calls goBack only on ACTION_UP, so one press steps back one page. With no history it falls through, so back leaves the fragment. The logic is fine. The problem is that paramInt and paramKeyEvent make the check harder to read than it needs to be, and they do not match the Android signature's usual view, keyCode and event.

I am renaming the parameters in place rather than restructuring the method, because the existing comment already explains the behaviour. The same renaming goes across the sibling listeners (the digit, dot, double-zero, execute and clear-all ones) so the style is consistent. Because the constructor parameter is now called target, like the field, the assignment needs this.target to stay correct. No test is needed beyond the code still compiling and the back key still navigating web history the same way.